Screen-name tracking references are scattered across several nested spellings under EventTracker: ScreenName, Screen, and ScreenName.Account. Call sites like the QR code detail screen should name screens one uniform way through a single top-level screen-name type in app.auth2, so tracking code reads consistently and is easier to find and keep correct.

Right now RetailCodeDetailActivity calls viewModel.trackScreen(EventTracker.ScreenName.QrCodeScreen). Other screens reach their names through different nestings: the verify-age fragments use EventTracker.Screen, and the password-expired screen uses EventTracker.ScreenName.Account. The screen names are being pulled out of EventTracker into one top-level ScreenName in app.auth2, so every call site switches to ScreenName.X. That is a clearer split than keeping nested aliases.

In this file I add the import for app.auth2.ScreenName and point trackScreen at ScreenName.QrCodeScreen. I keep the EventTracker import for now because the file probably still uses it for something else. That needs a check, and I will drop the import if nothing else uses it. The same switch applies to every other screen: the Play retail-code detail, info pagers, settings, profile and notification rationale, which still calls it as a constructor. A test should confirm that QrCodeScreen still reports the same screen value as before, so analytics names don't drift.